DeviceDetailWatcher exposes two ways to reach its online status observers: the per-match-type map and a merged "all observers" set derived from it. The merged set is misleading. Removing an observer through it silently has no effect, and its size can disagree with what iteration returns. I want the watcher to offer only the per-match-type map, so every caller sees the real sets.

Today `detailObservers` is an anonymous AbstractSet over `observersByMatchType`. Its `iterator()` copies every per-type set into a fresh ArrayList, taking each set's lock in turn. Its `size()` adds up the set sizes without taking any lock. That causes two problems. First, AbstractSet's `remove`, `removeAll` and `clear` all work through the iterator, so they only remove from the throwaway copy and leave the real sets untouched. Second, `size()` is not taken under the same locks as iteration, so the two can disagree while observers are being added. I could patch this by overriding the mutators and locking in `size()`. But the map already gives callers direct access to each set and its lock, so the merged view is redundant, and I would rather remove it than keep it correct.

Removing the field also removes the only uses of AbstractSet and ArrayList in this file, so those imports go. Iterator is still imported. Any code that reads `detailObservers` probably needs to loop over `observersByMatchType.values()` and lock each set itself, and I still need to check every reference. A test should show that an observer registered under any match type is still reached through the map, and that removing one under its set's lock really removes it.